Several GUI test classes each carry their own private copy of the same recursive search for JIGBasePanel components inside newly opened frames. Some also carry their own helper for writing small input files into the temporary folder. The copies can drift apart and make each test longer. Tests should share one definition of these helpers, with no change in what the tests check.

In multipleGXfViewerTest, a private static findBasePanels walks a Component tree. It adds anything that is a JIGBasePanel, and otherwise recurses into the children of a Container. The test calls it inside SwingUtilities.invokeAndWait on every visible frame that was not present before the viewer ran. CircleGeneViewerTest and MicroSyntenicAdvanceTest have the identical method. Those two, plus FastaIndexTest, each also define a private write(name, text) helper. Two of these write copies use tmp.newFile with a FileWriter, which uses the platform encoding. FastaIndexTest instead writes UTF-8 bytes to a File under tmp.getRoot().

I'll put both helpers as static methods in a small shared test-support class. Since write is static there, it has to take the TemporaryFolder as an argument. I'll base it on the FastaIndexTest form, with explicit UTF-8 and overwrite allowed. One consequence: a test that writes the same name twice no longer fails the way tmp.newFile would. The existing fixtures look ASCII-only, so the encoding change should not matter.

In this file I drop the private findBasePanels, swap the call, and drop the now-unused Component and Container imports. The tests themselves need no changes, and they should pass unchanged afterwards.